When a native ad load fails, the previously held NativeAd is dropped without being destroyed, so it leaks until garbage collection. Rendering can also crash when an ad has no icon and no media content. The ad should release its old native resources on failure and render safely when media content is missing.

In AdmobNativeAd, hide() keeps the NativeAd and leaves its destruction to the next load. The failure path of the load callback, however, only sets nativeAd to null, along with resetting loading, loaded and responseInfo. When a reload fails, the old ad is never destroyed and its resources are held until the object is collected. The fix is to call destroy() on nativeAd before clearing it in that failure branch, guarded by a null check because a first load may fail while nothing is held yet. The comment in hide() should then say the ad is destroyed when the next load ends, not when the next ad loads.

In the view-binding code, the fallback for a missing icon calls getMediaContent().getMainImage() without checking getMediaContent(). If media content is null, that throws. Adding a null check on getMediaContent() means the icon view is simply left unset. A test should cover two cases: a failed reload destroys the prior ad exactly once, and binding an ad with neither an icon nor media content does not crash.